Speech recognition in this fragment misbehaves in several ways. On first use, when no rationale is due, the microphone permission is never requested, so recognition silently fails to start. When no calling package is given, the request reports the activity class's Java package, which can differ from the app's real package. The "only return the language preference" option is stored as a text value, so recognizers read it as false. The recognizer also outlives the fragment and can call back into it after it is detached. All four should behave correctly.

Today checkPermision only calls requestPermissions for RECORD_AUDIO when shouldShowRequestPermissionRationale returns true. That call returns false before the user has ever been asked, so on a fresh install the dialog never shows. Control falls out of that block into whatever checkPermision does next, probably ending up reporting success or checking the other permissions, and the recognition call then goes ahead without the microphone. The microphone is the one permission recognition cannot work without. So whenever RECORD_AUDIO is missing I want to request the whole PERMISSIONS_SPEECH_RECOGNIZER batch and return false, rationale or not. The doc comment on that array needs to say this, because the rationale condition still seems to apply to the other permissions in the batch.

If the user has picked "don't ask again", requesting anyway just gives an immediate denial through the result callback. That is no worse than today, and checkPermision still returns false, so nothing starts. I should still check which component receives onRequestPermissionsResult, since the request goes through getActivity() and not the fragment.

The calling-package fallback appears in four intent builders, and each one uses getActivity().getClass().getPackage().getName(). That is the Java package of the activity class. It can differ from the application id, for example with an applicationIdSuffix or an activity kept in a sub-package. getActivity().getPackageName() returns the real application package, so I'll use it in all four places and shorten the comment above the first one. An explicit callingPackage still wins as before. MainActivity's startSpeechRecognition builds the same extra from its class package and should get the same fix.

EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is read as a boolean, yet both SpeechRecognizer-based builders store extraLanguage, a String. A boolean read on a String extra returns the default, so the flag is effectively off. I could drop the extra to make the current behaviour explicit. But the code clearly means to restrict results to the preferred language, so storing true matches that intent. This does change what callers get: results outside extraLanguage may now be filtered out. The second builder also passes EXTRA_ADDITIONAL_LANGUAGES, so I'll make sure nothing there conflicts.

The fragment's onDestroy currently only calls super. The SpeechRecognizer it drives keeps a service connection, and its listener is this fragment, so results and errors can arrive after detach. On onDestroy I'll destroy it, guarded by a null check, since the field may never have been set if no recognition was started. I won't null the field afterwards, because the fragment is finished at that point. MainActivity creates its own recognizer with itself as listener and needs its own onDestroy. TextToSpeechController has the matching problem with its engine, which it should shut down when it goes.

Tests should pin down four things. With RECORD_AUDIO denied and no rationale due, checkPermision must request the permission batch and return false. Without a callingPackage, EXTRA_CALLING_PACKAGE must equal the context's getPackageName(). getBooleanExtra for EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE must return true on both recognizer intents. Destroying the fragment after starting recognition must call destroy on the recognizer, and destroying it before recognition ever started must not throw.